The Excel BIFF exporter and many report-definition and storage classes still compile against a private, repackaged copy of the POIFS filesystem classes. We want them on the standard Apache POI POIFS types, so the codebase shares one filesystem API and the private copy can eventually go away.

This class in the xlsDOM exporter currently takes DocumentEntry, POIFSWriterEvent and POIFSWriterListener from the com.dranetor.jakarta.poi.poifs.filesystem package. It also uses RandomAccessPOIFileSystem from com.dranetor.jakarta.rpoifs. The other report-definition, data-session and encoding classes import DirectoryEntry, DocumentEntry, DocumentInputStream, DocumentNode and Entry from the same repackaged place. A mix of private and standard POIFS types would make signatures disagree between modules, so every caller should move together.

The move is only the package: org.apache.poi.poifs.filesystem replaces the old prefix, and the class names stay the same. I leave RandomAccessPOIFileSystem, RandomAccessPOIFSDocument and, in some files, POIFSDocument on their current imports. Those still need a look to check that they now accept or return the Apache types. The listener callback's signature and DocumentEntry behaviour should also be checked against the POI version in use. A test should write an XLS through this exporter and read it back, confirming the streams and document summary round-trip unchanged.